The XML-parsing code in IndexInfo is full of casts that do nothing. Every call to getNodeValue() is cast to String, even though the DOM method already returns a String. Related classes have the same problem: FieldInfo does this cast too, and ManageConnection casts NodeList.item() results to Node. These casts clutter the parsing branches, add compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some other type is in play.

I want these casts cleaned out. Parsing behaviour must stay exactly as it is, and the code should read plainly.

Right now IndexInfo walks the child nodes of an element and dispatches on strNodeName with a long chain of equals checks. Each branch takes nodetmp.getNodeValue() and wraps it in a (String) cast before using it. Some branches store the value directly, such as strId, strName, strIndexPath, strGatewayId and strSQLCondition. Others trim it first, as with strDictId and strDictName. The rest pass it to Integer.parseInt or Long.parseLong for fields like nEncoding, nSplitMode, nStatus, nPercent and lLastFinishTime.

The root issue is that org.w3c.dom.Node.getNodeValue() is declared to return String, so the cast can never change anything. It is pure noise, and static analysis reports it as redundant. For the two trimmed fields the cast also forces an extra set of parentheses around the call, which makes those lines harder to scan than they need to be.

The fix is simply to delete the casts. For the trimmed fields, the double-parenthesised form becomes a direct chain: nodetmp.getNodeValue().trim(). I am not going to restructure the if/else chain, say by reading the value once before dispatching the way FieldInfo reads it into s. That would be a bigger refactor and is not what this cleanup is about. Keeping each branch's shape intact makes the edit easy to review as behaviour-neutral.

On edge cases: removing a cast that is statically a no-op cannot change what happens at runtime. A node with a null value still flows into the assignments unchanged. In the trimmed and parsed branches it still fails exactly as before, with a NullPointerException from trim() or the same failure from the parse call. Whatever handling surrounds those calls stays in place, because none of it is touched. Nothing here changes how nodes are selected or which names are matched.

The same cleanup belongs in the sibling parsing code so the codebase stays consistent. FieldInfo has the identical (String) cast on getNodeValue(). ManageConnection casts nodes.item(i) to Node in several loops: the Directory, File, Driver, CurPath and Field lookups. NodeList.item() already returns Node, so those casts go too. The (Element) cast on node in the Field loop is different. It is a real downcast that FieldInfo's constructor needs, so it stays. Other Info subclasses probably have the same pattern and are worth a quick search.

No new test is strictly needed for a cast removal, since the compiler confirms the types. Existing coverage of IndexInfo parsing should still be exercised, though. A test should feed a sample XML element with every recognised child and check that each field comes back unchanged. It should confirm that whitespace around DictId and DictName is trimmed and that the numeric fields parse correctly. That pins down that the visible behaviour is identical.